Several local variables in DictionaryManager have names that mislead readers. A flag in playSound is called retVal even though the method returns nothing. The activity in openDownloadOrBase is called filler. A word item in searchWord is called view, and two WordSearcher locals are misspelled as sesssion. Anyone reading the code has to work out what each of these means. The wanted outcome is that each local says what it holds, with no change in behaviour, so the dictionary, sound and search code is easier to follow and review. This is part of a wider naming cleanup across the project.

In playSound, the method is void, but a boolean named retVal records whether the sound was queued from the local base. It becomes true only when soundPlayer.findPosition returns something other than -1 and a BaseSoundRunnable is posted. When it stays false, the code falls back to SoundFetcher.requestSound and logs the internet path. The name suggests a return value that does not exist. Its real meaning is "played from the base", so I'm calling it playedFromBase, which makes the fallback condition read naturally.

In openDownloadOrBase, the field activity is copied into a final local named filler. That name tells the reader nothing, and the local appears in all three branches. The branches are the expansion-file download with finish, the hand-off to BaseLoader's progress intent with finish, and the startActivityForResult call with request code 1 to DownloadSelectedActivity. I'm renaming it current, since it is the activity currently in front. I'm keeping the local copy rather than using the field directly. The field could probably be reassigned, and the snapshot guarantees all three branches act on the same activity. Removing it would be a behavioural question, not just a rename.

In searchWord, the WordItem returned by getWordItem is called view, which suggests an Android View. I'm renaming it item. The calls to prepare, setPlaySound(true), setActive(false), getEntry and processWord keep their order. In requestPosition and in the method that handles a title plus wordguid, the WordSearcher local is spelled sesssion. I'm correcting it to session. The first gets its value from sessionForDictionary(dirId) and the second from getCurrentSession(). That distinction is worth keeping visible, and the requestPosition comment already states it.

All of these are method-local, so no callers, signatures or public names change. Nothing outside these methods needs touching for DictionaryManager itself. Each new name must not shadow a field, though. The class has a field named searchWord and also a method searchWord. The new names item, session, current and playedFromBase should not collide with anything the methods use. I still need to check that no field called session or current is read inside these methods, because a new local would silently hide it.

The same cleanup runs through related classes, such as the SearchHandler locals, the WordSearcher fields and constructor parameters, ResourceLoader, WordFormFinder and HelpPageLoader. I'm keeping each file's rename self-contained so the changes stay easy to review. I'm deliberately not changing any logic I notice along the way in those files. One example is the order of the parts.length check against the index into parts in ResourceLoader. A rename pass should not hide a behaviour change.

There is no new behaviour to test. The value of a test here is confirming nothing moved. The project must compile, and playSound should still post to the base player when findPosition finds the sound and fall back to SoundFetcher otherwise. openDownloadOrBase should still pick the same branch for each of its three conditions. requestPosition should send a position message only when indexOfWord is not -1. The title handler should still send nothing for a blank title, a null id, or an id that maps to direction -1. Existing tests covering these paths should pass unchanged.